The error-event consumer for the logout dialog refers to the lifecycle handler as a type nested inside FoodyApp. That type is really a standalone AppLifecycleHandler interface, so this code names it by a path it is not declared under. The handler lookups for forced account verification and expired wallet sessions need to build and behave as before.

ErrorEventConsumer gets the app lifecycle handler from FoodyApp.AppAccessor.getInstance().getAppLifecycleHandler() in two places. For "error_force_verify_account" it calls setCallback with the activity's supportFragmentManager. In the wallet-expired branch it calls detachActivity, then fetches the handler again, as the existing comment says. Both local variables are typed as FoodyApp.AppLifecycleHandler. AppLifecycleHandler is a top-level interface, so the nested reference is probably what breaks the build. I will type both locals as AppLifecycleHandler? and leave the calls and the second fetch as they are. I might need an import, depending on the package.

The interface is also changing. setCallback will take FragmentManager?, and getName() will become a name property. That fits passing supportFragmentManager here. I should check that no other caller still uses getName(). Since only the declared type changes, a test should pin down that the force-verify path still calls setCallback, and that the wallet path still calls detachActivity and then fetches the handler a second time.